Navigating with ARouter fails in environments where ARouter has no dex files to scan, such as some test or instrumented setups. The routes generated at build time are never found there. Routing should resolve in those environments too, so screens open the same way everywhere.

Right now App.onCreate calls super.onCreate and initialises AliVcMediaPlayer with the application context, and nothing else. ARouter normally finds its generated route classes by scanning the app's dex files, probably from base setup in MyApplication. Where there are no dex files to scan, nothing gets registered and every path lookup misses.

I'll register the app module's route groups explicitly after the player init. arouter-compiler generates ARouter$$Root$$app, whose loadInto fills a map of group classes. I instantiate each of those and hand it to ARouter.getInstance().addRouteGroup. This needs ARouter to be initialised already, which I assume the base class does. I should confirm that, since addRouteGroup on an uninitialised instance would fail.

Hard-coding the generated root ties this to the "app" module name. Routes in other modules, such as self, may still need their own roots registered, and I still need to check that. newInstance can throw a reflective exception. That means the generated code is broken, so I wrap it in IllegalStateException rather than swallow it.

A test should start the app in a non-dex environment and check that a known route path resolves to its destination.